ColorSyncEffect passes its snapshotFlow through an opaque helper, h9.j0_2.i, before collecting into the StateUpdater. That makes it hard to read what the color sync actually does. The filtering should be expressed with standard kotlinx.coroutines flow operators, and sync behavior should stay the same.

Right now ColorSyncEffect builds a StateUpdater whose variant depends on `variant`, gives it colorState, then wraps `snapshotFlow(source)` in `h9.j0_2.i(...)` and collects into the updater, suspending until the caller cancels. The name `i` says nothing. Elsewhere the same family of h9 types is being mapped to the standard types, for example FlowCollector, Flow, MutableStateFlow, SharingStarted and MutableSharedFlow. So I'm reading `j0_2.i` applied to a flow as probably being distinctUntilChanged, and I'll replace it with the standard operator.

This only holds if `j0_2.i` really does equality-based deduplication and not something like a key selector or a different comparison. I'll confirm that before relying on it. If I'm wrong, repeated equal source values would change how often StateUpdater runs. The only change here is an import and a single call. A test should check that emitting the same color twice reaches the updater once, that a changed value goes through, and that cancellation still stops collection.